The column-name constants for the recipe table do not match the columns they refer to. COLUMN_CAT holds "dishtype", COLUMN_TYPE holds "category", and COLUMN_GOT and COLUMN_RECEPT are opaque. Every caller is easy to misread and easy to wire to the wrong view. The constants should be named after their actual columns.

In UserActivity the detail screen fills four of its views from a constant whose name has nothing to do with the view. R.id.dishtype reads COLUMN_CAT, R.id.category reads COLUMN_TYPE, R.id.content reads COLUMN_RECEPT, and R.id.receptdescription reads COLUMN_GOT. The string values in DatabaseHelper are correct ("dishtype", "category", "content", "receptdescription"), so the screen shows the right data today. Only the identifiers mislead. COLUMN_CITCHEN is also a misspelling. I'm renaming the constants to COLUMN_CUISINE, COLUMN_DISHTYPE, COLUMN_CATEGORY, COLUMN_CONTENT and COLUMN_DESCRIPTION, so each call site reads straight across from view id to column.

The string values stay exactly the same, so the database schema and queries are unaffected. The change is a pure compile-time rename. Every reference has to move with it, and that includes DatabaseHelperTest's distinct() checks for cuisine and dish type. Any remaining use of an old name fails to compile, which makes a project-wide search enough to catch the rest. Existing tests should keep passing unchanged in behaviour.